The animator listeners that drive MojitoView's open, drag, release and background-fade animations reach into the view through unreadable field and method names. Nobody can tell from the code which value is the origin, the target or the release bounds, or what flag is being toggled. I want these call sites to read clearly, with no change in what they do.

The update listener switches on its type. Type 0 passes the animated fraction and eight view fields, grouped in pairs, into one MojitoView method. Type 1 forwards the value to a drag method along with false. Type 2 calls the same eight-argument method with a different set of starting fields. Any other type sets a boolean on the view, stores the animated value, and applies it as alpha to a child view. There is also a dead local read of a static, MojitoView.OoooO0O, that is never used. From the pairing, the eight-argument call interpolates top, left, width and height between two rects. Type 0 goes from origin to target, and type 2 goes from the release position back to origin. So I name them moveBetween, originTop/targetTop, releaseTop and the rest, dragTo, isAnimating, backgroundAlpha and backgroundView.

I am renaming rather than wrapping the fields in accessors. That keeps the call shape and argument order exactly the same, which matters because swapping one pair would quietly break the animation. I drop the unused static read. MojitoView itself has to carry the new names. So does MojitoAnimatorListener, which clears isAnimating and calls fillView and onMojitoViewFinish, and ImageMojitoFragment needs a look too. A test should check that the type 0 and type 2 interpolations still land on the target and origin bounds, and that the alpha path sets and later clears isAnimating.